The Robolectric test helpers each run their own loop of idling the main looper and sleeping, and waiting for the next started activity is one more such loop. The same polling behaviour should exist in a single place, so timing quirks can be fixed once and every wait behaves the same way.

Today nextStarted works out a wall-clock deadline from maxMillis. It then loops: it idles the main looper for 20 ms, checks shadowOf(activity).nextStartedActivity, and sleeps 20 ms before trying again. It returns null once time runs out. The same file already has an idleUntil helper, which the tests call with a timeout and a predicate. So the loop inside nextStarted duplicates that waiting logic. I'll make nextStarted call idleUntil(maxMillis) with a predicate that reads nextStartedActivity, stores it in a local, and reports whether it is non-null. The function then returns that local, which stays null on timeout.

One subtlety is that nextStartedActivity consumes the intent when read. The predicate must keep what it read rather than read it a second time afterwards. The pacing then comes from idleUntil, which I should check for step sizes. The AppRun runner is moving to the shared open helper instead of its private start. Its own loop stays as it is, because it switches activities as it goes.